Every Robolectric test class that talks to the stub server, including OlderScreensTest, carries its own copy of the same before/after methods to start and stop that server. I want this start-and-stop shared in one place, so each test class keeps only its own setup.

Right now OlderScreensTest has a @Before named startServer that calls Host.startServer() and then signs in the seeded buyer through ProfileTest.signIn. It also has an @After that calls Host.stopServer(). ProfileTest, TicketsTest, CheckoutTest, ShopTest, StartTest, SignInTest and the others repeat the same pair. I am moving the pair into an abstract base class, ServerTest, and having each test class extend it. A JUnit rule would also work, but a base class fits with little churn because every class but ShopTest already uses the same method names.

The naming needs care. If a subclass @Before is still called startServer, it overrides the base method, so the base method never runs and the server never starts. So the class-specific setup becomes setUp. JUnit 4 runs a superclass @Before before the subclass's @Before, so signIn still finds a running server. It runs the subclass's @After before the superclass's. That means ShopTest's plainSpinners keeps only clearing its property, and the server is then stopped after it. The existing tests should pass as they are, each still getting a fresh server per test.